In the background fetch task, the local variable holding the database cache lookup for a URL is named `res_catch`. That name reads like a typo of "catch" and hides that it is a cached response. Give it a clear name so the cache-check logic is easier to read and maintain. Behaviour must stay exactly the same.

Before any network call, the task looks up the URL through `AppRepository.getInstance(context).getUrlModel(url)` and stores the result in `res_catch`. It is only used when it is non-null and `type == 11011`, and when the URL contains none of the excluded substrings such as "plus/show" or "endpoint/auth". In that case it reads `getLastUpdatedTime()` and `getResponse()` from it. The name suggests exception handling, not a cached `UrlModel`, so I am renaming it to `cached`. Every use is in this method, so the rename is mechanical: the declaration, the debug log argument, the null check, and the two getter calls.

I am keeping the log tag string "response_res_catch" as it is. Log filters or people reading logcat may rely on it, and changing it would be more than a pure rename. I am also leaving the condition, the exclusion list and the staleness logic alone. Nothing outside this method should reference a local variable, so no other file changes. There is no new behaviour for a test to pin down. Compiling and running the existing cache path for type 11011 is enough.